The shop's state collector no longer builds against the shop view model it drives. The view model's state holder, its UI state fields, its counters and services, the premium status types, the ad result singletons and the rewarded-ad state all go by different names or shapes now, and the collector still uses the old ones. The shop screen's reactions need to work again: energy exchange, tell-a-friend, reward video, purchasing, the privilege card, reward loading and the reward alert, and the package button. The behaviour should stay the same, now expressed through the view model's current members.

The collector is one FlowCollector class that switches on kind. Each kind casts the emitted value to the shape it expects and writes a copy of the shop UI state. Kind 0 works out the energy exchange buttons and counts from ((existingEnergy, totalEnergy), treasures). Kinds 1 and 3 decide whether the tell-a-friend and reward-video buttons are enabled and visible. Kind 2 follows the purchase state. Kind 4 builds the privilege card. Kind 5 records whether the reward ad loaded. Kind 6 handles the rewarded-ad outcome. The else branch compares the selected value with the price of the selected package. Every branch reaches the view model through mutableUiState and field names such as treasures, freeEnergy, enableCoinBoost and item, and none of these match the view model anymore.

The cause is that the view model and its neighbours moved to a new vocabulary. The state holder is uiState. The fields are named for what the screen shows: energyToExchangeCount, isEnergyExchangeButtonEnabled, isTellAFriendButtonVisible, isRewardVideoButtonEnabled, purchasingProduct, subscriptionStatusItemViewModel, rewardLoadSuccess, tokenExchangeButtonEnabled. Counters expose current() in place of count(). Localization is localizationService. The package list is vipPackageList. The product id is read as productData.productId, which matches how ProductListLoader now reads it. LoadedState and ShowSkippedResult are compared and assigned through their instance members. I am changing this file to match. I am not adding adapters on the view model for the old names, because that would keep two vocabularies alive and the sibling collectors are already moving to the new one.

A few mappings go beyond spelling. In kind 3, the second visibility term now uses tokenOffers.secondsLeft() instead of a counter. In kind 4, the value is cast to PremiumStatusSource, and the card receives it if it is a PremiumStatus, otherwise FreePrivilegeStatus. The comment above that branch still says "Subscribed" and probably needs rewording. In kind 6, the success path calls showRewardAlert with the reward amount and 0. The reset to the skipped state now goes through the coins offers cast to AdsReadinessChecker and its unityAds.rewardState. That is the same flow ShopSuspendCollector now collects, so the reset still replaces the completed state on the flow being watched. The cast assumes coinsOffers really is an AdsReadinessChecker, and that needs a look wherever the view model is wired.

The collector becomes FlowCollector<Any?>. Some of the flows it is handed, such as the reward state, are probably typed with nullable values, and a FlowCollector<Any> would not accept them. Nullability here is only about the type. Each branch still casts to a non-null shape, so a null fails at the cast and a value of the wrong shape still fails when read, which is what the doc comment on emit describes.

The other edge cases are unchanged. In kind 2, only IdleState and Purchasing do anything, and Idle also clears actionInProgress. In the else branch, a missing package gives a threshold of -1, so any non-negative selection enables the button. In kind 0, the enabled flag still requires totalEnergy below maxEnergy and coinsPerUnit times the count to be at most existingEnergy. Other call sites that need the same renaming include ShopVipStatusCheck, which now goes through purchaseService and appForegroundService.alerts, and the suspend collector for kind 6.

Tests should feed each kind a value and check the resulting uiState. For kind 0, use a concrete triple and check all five fields against coinsPerUnit and maxEnergy. For kind 2, Idle should reset purchasingProduct and actionInProgress, and Purchasing should set the product id. For kind 6, a successful ShowCompleteResult should call showRewardAlert and leave rewardState at the skipped instance. For the else branch, selecting with no package at selectedIndex should still enable the button.